The ten photo effects in the editor activity are methods named only effect1 through effect10, and the cached results are fields named effect1Bitmap through effect10Bitmap. You cannot tell from a call site which effect is meant. You have to scroll to a comment above each method to learn, for example, that effect6 is contrast and effect9 is saturation. This makes the code and its tests hard to read and easy to mix up. Each method and field should be named for the effect it produces. What each effect does and the order in which effects are offered must not change.

Today the activity builds its effect previews once, in the background work that fills `effectBitmaps` when it is still null. It calls `effect1(PhotoData.bitmap)`, `effect2(...)`, `effect3(PhotoData.bitmap, 0, 0, 200)` and so on through `effect10(PhotoData.bitmap, 3)`. Each result goes into a numbered `effectNBitmap` field, and the ten fields are then packed into the array in numeric order. The only link between a number and its meaning is a short comment above each method. Those comments give the mapping: grayscale is 1, negative is 2, color filter is 3, colorize is 4, brightness is 5, contrast is 6, grain is 7, noise is 8, saturation is 9 and hue is 10. The explanatory comments at the call site already read awkwardly because of this, for example the note that level 100 gives a contrast of 4, which sits next to a call to `effect6`.

The cause is plain naming, so the fix is a rename. Every method takes the name of its effect: `grayscaleEffect`, `negativeEffect`, `colorFilterEffect`, `colorizeEffect`, `brightnessEffect`, `contrastEffect`, `grainEffect`, `noiseEffect`, `saturationEffect` and `hueEffect`. The fields follow the same pattern, so `grayscaleBitmap`, `negativeBitmap` and so on. I considered a more structural option, such as an enum of effects or a small interface with one implementation per effect. The signatures differ too much for that: some effects take no parameter, some take an int, and some take doubles or an intensity plus three factors. The array-of-bitmaps design also works as it is. Restructuring would change more than readability needs. Leaving the numbers and relying on the comments is the situation I want to get out of.

The order in `effectBitmaps` is the thing I must not disturb. The array is probably indexed by the position of the user's selection elsewhere in the activity. It has to stay grayscale, negative, color filter, colorize, brightness, contrast, grain, noise, saturation, hue, exactly as the numbers ran. The call arguments stay identical as well.

Some quirks stay as they are, because this is a rename only. `grayscaleEffect` remains an instance method while the others are static. The grayscale and negative effects still ignore their parameter and read `PhotoData.bitmap`, which their comments describe as always applying to the selected photo. Changing either of these would change behavior or call sites beyond the stated goal.

Other code that uses these names has to follow. The unit test calls `editor.effect1(null)` and static methods such as `AndroidPhotoFrameActivity.effect2` through `effect6`, so those calls need the new names. I still need to search the project for any other references, including reflective or string-based lookups and layout `onClick` attributes. I doubt any exist, but a missed one would only fail at runtime.

For tests, the existing pixel-rule checks already cover this. Grayscale and negative on a single (200, 100, 50) pixel, the color filter clamping blue to 255, colorize adding intensity times factor to the gray level, brightness clamping in both directions, and contrast at level 100 should all give the same colors under the new names. That shows the rename preserved behavior. It would also be worth adding a check that the preview array keeps its order, if the activity can be driven far enough in a test to fill it.